The generated view-model factories in the settings hub do not agree on what a provider is. The delete-account factory uses an interface with the unclear name `vd4`, while sibling factories use `DaggerProvider` or `BindingProvider`. Code that holds a standard `javax.inject.Provider` cannot pass it to these factories, and the factories cannot be used where a standard provider is expected. This makes them hard to wire together and hard to test. All of these factories, starting with the delete-account one, should implement and accept the standard `javax.inject.Provider`. Their behaviour should stay the same: a fresh view model is built on each `get()`.

Today `DeleteAccountViewModel_Factory` implements `vd4<DeleteAccountViewModel>`. It keeps eight fields typed as `vd4<…>`: the get-account, request-password-reset, delete-account and logout use cases, `TimeProvider`, `Resources`, and the two trackers. Its private constructor and its static `create` take the same eight `vd4` parameters. As the class comment says, nothing is resolved until `get()` runs, and each call builds a new `DeleteAccountViewModel`. The behaviour is sound. The trouble is the type it is expressed in.

The root problem is fragmentation. Sibling factories express the same idea through different interfaces. `ProfileEditViewModel_Factory` and `EditEmailViewModel_Factory` use `DaggerProvider`. The settings-hub companion factory uses `BindingProvider`. This file uses `vd4`. None of these is `javax.inject.Provider`, so a component or test that has standard providers cannot hand them over without conversion. The name `vd4` also tells a reader nothing about what the type is.

I want to retype the class itself rather than put adapters at the call sites. Wrapping every `javax.inject.Provider` into a `vd4` would add an allocation and a layer of indirection per binding. It would also leave the unclear type in the public `create` signature for every caller to see. A shared local alias interface would only add a fourth name to the three that exist. Switching to `javax.inject.Provider` everywhere removes the mismatch at its source. It is also the interface dependency-injection code already expects. So the import becomes `javax.inject.Provider`, and the `implements` clause, all eight fields, the constructor and `create` move to it. Parameter order and names stay exactly as they are. The `new DeleteAccountViewModel_Factory(...)` call inside `create` passes them through unchanged.

One edge case needs checking. The body of `get()` calls a method on each stored provider to pull the dependency. The comments refer to `get()`, so `vd4` probably exposes a method of that name, which is what `javax.inject.Provider` also declares. I still need to confirm that the call sites in `get()` compile without edits. The same check applies to any `newInstance`-style helper in the file.

This file cannot switch alone. `ProfileEditViewModel_Factory`, `EditEmailViewModel_Factory` and the companion `ProvideSettingsHubViewModelFactory` need the same treatment. The companion factory also has to take `Preconditions` from `dagger.internal` instead of the local copy. Other factories in the module probably use these interfaces too. Any component or module code that calls `DeleteAccountViewModel_Factory.create(...)` must now pass `javax.inject.Provider` instances. I need to look at those callers. I also need to check whether anything still references `vd4` once the factories stop using it.

A test should build the factory through `create` with simple lambda-backed `javax.inject.Provider`s for all eight dependencies. It should assert that no provider is queried during `create`. It should check that each `get()` queries every provider and returns a new `DeleteAccountViewModel`, so two calls give two distinct instances. It is also worth checking that the factory can be assigned to a `javax.inject.Provider<DeleteAccountViewModel>` variable. That confirms the public contract is the standard interface.